Several tabbed screens currently back their `newsPager` or `vp` with a plain `RecyclerView`, with a `TabLayout` alongside. One of these is the "mine all" attention screen. These pages should be real swipeable pages tied to the tabs, so each column behaves like a page instead of an item in a scrolling list.

Today `FragmentJhhAttentionMineallBinding` exposes `newsPager` as an `androidx.recyclerview.widget.RecyclerView`, and its constructor takes one. The `TabLayout` `newsColumnListView` sits next to it. A plain RecyclerView gives no paging semantics, so the screen probably has no clean way to link tabs to whole pages. The same pattern shows up in the follow tab, audio/video column, special detail, my-cert, paike detail and collect bindings. I'll switch the pager field and the matching constructor parameter to `androidx.viewpager2.widget.ViewPager2` in each of them and keep the parameter order unchanged. I'm choosing ViewPager2 over a RecyclerView with a snap helper because it already pairs with TabLayout. In the audio/video binding, `banner` stays a RecyclerView.

These bindings follow the layout XML. So each matching layout has to declare ViewPager2 for those ids, and the viewpager2 dependency has to be available. Fragments that currently set a LayoutManager or a RecyclerView adapter on `newsPager` still need a look. They probably need a page adapter and tab mediation instead. A test should inflate each screen and check that selecting a tab switches the displayed page.